The theme settings page no longer fits the shared base fragment it extends. That base class has renamed or removed several of its hooks: parameter setup, background colour, title handling, status bar and background refresh, and page exit. The page still overrides and calls the old names.

The page needs to work on the current base class again. It must still do all of the following:
- switch to custom-time mode when timed switching is on,
- show its title,
- repaint its title bar, status bar, background and back icon after a theme change,
- check for a pending theme change when the user leaves.

Today SettingThemeFragment plugs into the base fragment through these hooks:
- It overrides loadNightPeriod to force the dark-theme model to "0" when timed switching is on, and to read the night period.
- It overrides getThemeBackgroundAttr to resolve R.attr.zx008.
- It sets its title through titleBar().setTitle.
- After applying a theme it calls titleBar().refresh(), applyStatusBar() and applyBackground().
- It routes exit through onBackPressed and overrides isSwipeBackEnabled.

The base class now uses a different set of names: initParameter, getBackgroundColor, setTitle, setupTitle, a titleBar property, getStatusBarColor and finishPage. The Japanese theme fragment and the general settings fragment are moving to the same names, so this page has to follow or it won't build.

I'll map each hook to its current counterpart and keep the behaviour the same. There seems to be no single call left that re-applies the status bar and background. So after a theme switch I set the window's statusBarColor from getStatusBarColor() and call setBackgroundColor(getBackgroundColor()) on the root view. The view is nullable at that point, so I use a safe call on it. The back-icon reload stays as it is, through the titleBar property. isSwipeBackEnabled probably has nothing to override any more. I'll keep it as a plain function returning true, but I still need to check whether anything calls it. If nothing does, swipe-back behaviour may quietly change and needs checking on the page.

The exit path needs care.
- The overridden finishPage runs handleThemeChange and then super.finishPage.
- The RestartRequest subscriber and the else branch inside the theme-change handling must call super.finishPage, not finishPage. Calling our own override would run handleThemeChange again while the theme still differs. That could post another RestartRequest and loop, which the Jp fragment's comment warns about.

I'm also keeping the order in the renamed setup hook: the custom-time switch happens before nightPeriod is read and trimmed.

Tests should cover:
- Leaving the page runs handleThemeChange exactly once.
- A RestartRequest closes the page without triggering another restart.
- With timed switching on, the page opens in custom-time mode and shows the stored period with surrounding spaces trimmed.
- After a theme change, the status bar colour, page background, title bar and back icon all match the new theme.
- The title shows GRZX_SY_61_1115.